In the identity-card screen, the private methods carry names that say nothing about what they do. The method that submits the card info is called initBaseViews, the input validator is cancelRequests, and the method that switches the screen to view mode is initComponents. Code like "if (cancelRequests())" reads as if it cancels something, when it actually checks the form. The same generic names are reused for different jobs across several other activities. Each method should be named for its real behaviour, and callers and comments should match, so the screen can be read and maintained safely. Behaviour must not change.

In this activity the click handler for the save button calls cancelRequests() first. That method is really the validator: it checks that the trimmed name has at least 2 characters and passes isValidName, that a type is set, and that the number is valid for the chosen type. The handler then calls checkNetwork(), shows loading and calls initBaseViews(). initBaseViews() is the real submit step. It runs checkNetwork() and cancelRequests() again, then builds a ModifyIdentifyCardInfoRequestEntity from the fields. initComponents() is the switch into view mode. It sets mode to MODE_VIEW, disables mNameET, and runs both after a successful modifyDocument response and when the loaded card already has a document number. The names hide all of this, and the class comment on the mode constants repeats the wrong name.

I am giving each method a name that says what it does: submitCardInfo, checkInput and switchToViewMode. The same names sit in other activities with different jobs. In BandBankCardActivity initComponents is a bank-info lookup, in BankCardListActivity cancelRequests closes the list status, and in MyUserInfoActivity it builds the photo dialog. So one shared set of names cannot fit every class. Each class gets names for its own behaviour, and I rename them together so no comment keeps pointing at an old name. I could merge the double validation in the click path and submitCardInfo, but that changes behaviour. A pure rename is easier to review, so both checks stay as they are.

All three methods here are private. Only this class needs updating: the click handler, the view-mode branch in the load path, the response handler, the Javadoc on the mode constants and the inline comment about the repeated checks. The network check still runs twice, before and inside submitCardInfo, and the order of calls is unchanged. If any of these names were reached by reflection or from a layout, a rename would break that silently. I probably have to search the project for string references before I am sure. In the other classes, BandBankCardActivity.initComponents and the BankCardListActivity initComponents and cancelRequests are package-private final, so callers in the same package need a look too.

No test should see a difference. A check should confirm four things. An invalid name or number still blocks the request. A valid form with no network sends nothing. A valid form sends the modify request in MODIFY mode and the add request in ADD mode. A successful modify response returns the screen to view mode with the name field disabled.